The activity data tab adapter does not build against the libraries and helpers the app actually uses. Its date labels, time-zone label, debug logging and new-dashboard check call methods under unclear names that these types do not offer, and the constructor reads a ButterKnife field it never uses. The food and sleep tabs share the same calls. I want the activity tab to compile and behave as intended: a title row when the new dashboard is on, the chart, then one bar per day with an upper-case date, weekday and, where needed, a short time-zone name.

Right now the activity adapter counts its items as one per chunk plus the chart, plus a title row when the new dashboard is on. It maps positions to view types (title, chart, bar) and binds each bar to chunk `adapterPosition - 1` after subtracting the title offset. That logic is sound. What breaks it is the set of calls it leans on: `Constants.dayMonthFormat.f(...)` and `.g(...)`, `shortWeekdayFormat.g(...)`, `timeZone.q(...)`, `Timber.d.c(...)` and `UserUtils.isUsingNewDashboard()`. Their names are unclear, and none of them fit the formatter, time-zone, logging or user-utility types as the rest of the project calls them. The constructor also assigns `ButterKnife.BINDINGS` to a local `Map` that nothing reads.

The fix is to call the real methods. A formatter's `print` turns the `DateTime` for the chart label and each chunk's date into text. `getShortName(System.currentTimeMillis())` gives the zone label. `Timber.d` takes a format string with varargs. The dashboard check goes through `UserUtils.isNewDashboardEnabled()`, the name the food, sleep and new meal2 adapters use. I am making only these substitutions and leaving the rest alone, because the control flow, the bounds on the neighbouring-zone check and the view-type numbering are already right. Rewriting them at the same time would make a compile fix much harder to review.

I am deleting the dead `ButterKnife.BINDINGS` read outright. It has no effect, and it needs a field on ButterKnife that I would rather not depend on. The `ButterKnife.bind` call stays where it is, ahead of the `barMaxWidth` computation, since the comment says it fills `dateItemWidth` and `activityMargin` first. Keeping `new Object[]{...}` in the Timber call is fine because it passes straight through as the varargs array.

Some edge cases to keep in mind. `getShortName` is still evaluated at the current instant, not at the chunk's date, so a zone that observes daylight saving shows today's abbreviation. That matches what the food adapter's comment describes and is not something I am changing here. The neighbour checks keep their bounds: `adapterPosition - 2 >= 0` looks back and `adapterPosition < chunks.size()` looks forward, so the first and last bars never index out of range. The dashboard flag is read separately in `getItemCount`, `getItemViewType` and `onBindViewHolder`. If it flips between those calls the positions would drift, but that is how the code behaves today as well.

The food and sleep adapters need the same renames for the formatters, `getShortName` and the dashboard check. The sleep adapter's bar holder also needs explicit ids on its `@BindView` fields. `UserUtils` has to expose `isNewDashboardEnabled`, and I should check whether any caller outside the adapters still uses the old name. `Constants.dayMonthFormat` and `shortWeekdayFormat` should be confirmed as formatter instances, and `chunk.getDate()` as a type that `print` accepts.

A test should pin down the position arithmetic with the dashboard flag both on and off: the item count, the view type at positions 0, 1 and 2, and that the first bar binds chunk 0. It should check that date and weekday labels come out upper-case, and that the weekday is coloured with the accent on weekends. It should also cover a zone sequence like A, A, B, B, where only the two bars on either side of the change show a visible zone label and the rest are hidden.